In the search friend dialog, the method that repaints the "near" toggle icon from the view's tag shares its name with the `near` view field. That makes the code confusing to read. Give the method a name that says what it does, with no change in behaviour.

Right now `near()` is a void method with the same name as the `near` image view field. It checks `near.getTag()` and sets `checkbtn_off_green1` when the tag is null, and presumably an "on" drawable otherwise. It is called at setup, right after `genderSelect(null)`, and in the click handler for `R.id.near` after the tag is flipped between null and 1. Reading `near()` next to `near.setTag(...)` makes it look as if the call toggles something or reads the field, when it only repaints. A good fix is to rename the method to describe that job, e.g. `refreshNearIcon()`. Renaming the field instead would touch far more lines.

The rename covers the declaration, both call sites, and the click-handler comment that mentions `near()`. I should search the project for any other callers. The method is package-private, so another class in the same package could call it, and that still needs a look. Behaviour does not change: a null tag still means off, and the repaint logic stays the same. A test could open the dialog, check that the icon starts in the off state, tap it, and assert that the drawable switches and then switches back.